RefreshRateComparator is hard to read. Its constructor parameter has the meaningless name f, and compare copies the targetRate field into a local twice, once as targetRate and once as targetRate2, so one value appears under several names. I want the class tidied so the parameter is named after the field and compare uses one name for the target. Ordering of display modes must not change.

The constructor takes a float called f and stores it in targetRate. Inside compare, the first mode's block copies this.targetRate into a local named targetRate, which shadows the field. The second mode's block copies the same field again into targetRate2. All three names hold the same value. A reader has to check that targetRate2 is not some second target, and the shadowing local makes it unclear whether the field or a copy is used. I rename the constructor parameter to targetRate, which matches the field and is the usual form for this.x = x. I drop both local copies so every use in compare refers to the field directly.

The field is final and public, so reading it directly gives the same value the locals held. The arithmetic does not change: rounding to steps, the safe range of at least 1 and below 7, drift with Float.MAX_VALUE for unsafe modes, the 0.0005 threshold, and compareValues on recommended1 and recommended2. Callers only pass a positional float, so the rename does not touch them.

A test should pin the ordering for a target of 24. Per the existing comment, 120 gives zero drift and should sort before 60.